In PushMagic, the code that writes the GETUI_APPID value into the application's metadata keeps the looked-up ApplicationInfo in a variable named `e1`. The name says nothing about what it holds and reads like an exception variable. It should get a descriptive name, so the metadata write is easier to read and maintain, with no change in behaviour.

Right now the method returns early if `appId` is null or empty. Otherwise it asks the PackageManager for the package info of the app's own package, with flags for activities, services, metadata and permissions. It takes `.applicationInfo` from that, stores it in `e1`, gets `metaData` from it and puts `appId` under "GETUI_APPID". A name like `e1` is what one expects for a caught exception, so a reader can easily confuse it with the catch variables in nearby handlers. Renaming it to `appInfo` says what it is.

This is a pure local rename. The flags, the lookup and the `bundle` handling stay exactly as they are. That includes the case where `metaData` is null, which still needs its own look. The later lookup that uses only GET_META_DATA, with its own guard, is untouched. No test should change, and existing behaviour around writing GETUI_APPID should hold as before. I only need to make sure every use of `e1` in this block moves to the new name.